In the selected-items strip, tapping the delete icon on a row does nothing, so users cannot drop a picked photo or video from their selection. Tapping it should report the removed media to the selection callback once, clear that row's media and make the row the current index. A second tap on the same row should be ignored.

The removal branch in DetailClickListener already has the right logic. It takes the row's SelectedItem and checks that the item and its media are non-null. It passes the media to SelectionCallback.onItemRemoved, clears the media, and then calls setCurrentIndex. The trouble is what that branch refers to. It uses a holder method e(), direct fields mediaItem and callback, and a static SelectedWithTimeHolder.viewType that nothing uses. Those are probably not what the Kotlin SelectedWithTimeAdapter and SelectedItem expose to Java, and that is likely why the deleteIcon click hookup in the adapter is still commented out. I'll switch to getBindingAdapterPosition(), item.getMediaItem()/setMediaItem(null) and adapter.getMCallback(), drop the viewType line, and turn on the hookup in the adapter with kind 1.

I want to keep the existing order: the callback receives the media before it is cleared, so it still gets the removed item. The null check on the media is what makes a second click a no-op. getBindingAdapterPosition() can return a no-position value while a layout is pending, so I still need to check what getItem returns for that; I hope it is null. The bare position call inside the inner branch stays as it is. A test should click a bound row's delete icon and assert three things: onItemRemoved fires exactly once with that media, the item's media is null afterwards, and setCurrentIndex receives the row's position. A second click should trigger no callback.